Parsing of the server's HTTP date header in LessonsJSONRequest fails on devices whose default language is not English. The server date then stays at 0, so caching and freshness checks break for those users. The header should parse the same way on any device locale.

In LessonsJSONRequest, response handling reads the response headers and builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" to turn the server's date header into serverDate, which starts at 0. That constructor takes the device's default locale. HTTP dates always use English day and month abbreviations such as "Mon" and "Jan". On a German or French device, "EEE" and "MMM" expect localized names, so parsing throws ParseException and serverDate keeps its initial 0.

The fix is to pin the formatter to Locale.US, which also needs the java.util.Locale import. I prefer a fixed English locale over catching the failure or falling back to local time, because the header format is defined as English regardless of where the client runs. Whether any other date formatting in the project has the same problem still needs a look. A test should set a non-English default locale, parse a sample header such as "Tue, 15 Nov 1994 08:12:31 GMT", and check that the resulting time is correct and not 0.